The detailed feedback form sends wrong data. One of the question-two checkboxes is wired to the same box as another, so one option can never be reported. Question three ignores its third checkbox, and it is saved with question two's text as its heading. The text getters for checkbox choices return bare labels, with no separator, unlike the form's comma-trimmed answers. The memory size shown in kilobytes prints the megabyte figure. Submitted answers should match what the user ticked, with the right question text, so the stored feedback can be trusted.

The activity binds its checkboxes in one block. Both `checkOneEight` and `checkOneEightAlt` look up `R.id.cbAnsOneEight`, so the two fields hold the same view. The box behind `cbAnsOneSeven` is never read, and `checkOneEightAlt` just repeats `checkOneEight`. Checking that seventh option does nothing for the payload. The fix is to bind `checkOneEightAlt` to `cbAnsOneSeven`. I won't add a new field, because the rest of the class already treats `checkOneEightAlt` as a separate answer, with its own getter.

Question three has two faults. It is recorded only when `getCheckOneThreeAnswer()` or `getCheckTwoThreeAnswer()` is non-empty, and the answer string joins only those two. So ticking only `checkThreeThree` saves nothing for the question. Also, `feedbackPayload.questionThree` is set from `questionTwo.getText()`, which stores the wrong heading. I'll add the third answer to both the condition and the join. I'll read the heading from `R.id.tvQueThree` with a local `findViewById` rather than add another TextView field, because only this one spot needs it. The comment next to the trim still speaks of "one of the two" boxes; I'll check its wording so it doesn't mislead once there are three.

The answer strings go through a `StringBuffer`, and the last character is trimmed. That only makes sense if every piece ends with a separator. The `get...Text()` getters return the bare label, so any caller that joins and trims them would run labels together and cut off a real letter. I'll make each of them return the label plus a comma, matching the separator the trim expects. I still need to check which getters feed `answerTwo` and `answerThree`, the `...Answer()` or the `...Text()` family. Whichever it is, both families must agree on the trailing comma. Otherwise one path would lose a character and the other would keep a stray comma.

The memory formatter has a simple copy slip. The `KB > 1` branch formats `MB`, which is at most one in that branch, and then adds " KB". It should format `KB`. The MB branch and the bytes fallback look correct and stay as they are.

Edge cases come from the trim. If exactly one box is checked, the trim must leave the bare label with no trailing comma. If none are checked, the guarding condition must skip the block, so the trim never runs on an empty buffer. That is why the third-box check has to go into the condition and not only into the concatenation. Two boxes checked should give "a,b" with no trailing comma.

A Robolectric test of the whole form should cover this. Submitting empty must show "Empty Feedback Not Allowed!". Then I'll fill it: one radio answer, `checkOneTwo` with `checkOneEightAlt`, only `checkThreeThree`, and a suggestion. After submitting, I'll read the payload written under `UserFeedBack_New/`. `answerTwo` should be the two labels joined by one comma. `answerThree` should be the single label with no trailing comma. `questionThree` should equal the text of `tvQueThree`. The test should also check the suggestion, the `feedback_done` analytics event, the success toast, and that the activity finishes. Choosing `checkOneEightAlt` with `checkThreeThree` covers both the rebinding and the new third-box path.